On the GIF-making screen, if one of the chosen pictures fails to load (for example, its file is empty), nothing is rendered. The progress bar stays frozen, and the back key does nothing, so the user is stuck on a dead screen with no way out except killing the app. Back should still leave the screen whenever no frames are actually being produced, either before work starts or after a load failure. It should stay blocked only once frame generation is truly under way, so a half-finished GIF is not abandoned.

Today onKeyDown in MadeGifActivity returns true for KEYCODE_BACK unconditionally, so back is always consumed. The only exit is the finish() that happens after the GIF opens. In the SVGA parse onComplete callback, the loop over result loads every image that has a non-empty loacalPath through BitmapLoader2. If any of those loads fails, the callback returns right away: no drawer is built, no render thread starts, and the progress bar sits still. Put those two together and a bad image traps the user. The finish() that would release them never comes, and back is swallowed.

I could try to make the failure path finish the activity itself, or show an error. But the least invasive fix is to tie the back-blocking to the work actually starting. I'll add a started flag and set it to true immediately before the frame-rendering Thread is created, just after frames is read from the video item. onKeyDown then consumes back only when started is true and otherwise defers to super.onKeyDown. Nothing on the early-return path sets the flag, so both the "not yet started" and "failed to load" cases get normal back behaviour. Once rendering begins, the old behaviour holds. I'll also update the comments in onComplete and onKeyDown so they describe this.

The test builds a template, points the first image slot at an empty temp file, and launches the activity. It waits until the content server has seen a request, then sleeps briefly and idles the main looper. It asserts that framePaths is empty, which confirms nothing rendered. It then dispatches back down and up events and asserts isFinishing(). This pins down both halves: the failed load produces no frames, and back is no longer swallowed in that state.